In NotificationHelper, the local variable that holds the notification volume to apply is called `val`. The name says nothing about what the number is, so a reader has to work it out from the expression. Give it a name that says what it holds, and change no behaviour.

The method gets the AudioManager and reads the maximum for STREAM_NOTIFICATION. It divides that by two with integer division and stores the result in `val`. It then passes `val` to setStreamVolume inside a try block that logs any exception. The comment above the division gives the examples of 15 becoming 7 and 7 becoming 3, but the variable name does not show that the value is half the maximum. I want to rename it to `halfMaxVolume` so the name matches what the comment describes.

This is a pure rename inside the method, so the arithmetic, the flags argument of 0 and the catch-and-log path all stay exactly as they are. The variable is local and used in only one other place, the setStreamVolume call, so nothing outside the method needs to change. No new test is needed. An existing test that checks the stream is set to half its maximum should still pass without any change.